Several views and dialogs pass bare integers such as 0, 4 and 8 where Android visibility values are meant. Readers have to remember what each number means, and some places carry comments just to explain them. The goal is code that reads clearly without changing how anything behaves.

In this activity, TravellerAdapter is built with a literal 0 as its third argument, and the confirmation dialog calls setContentVisibility(8). These numbers are the values of View.VISIBLE and View.GONE. Written as raw numbers they hide what is meant, and they look like any other magic number. Other classes in the project do the same with setVisibility(0/8/4) and with getVisibility() == 8 comparisons. I am replacing the literals with the named View constants, which have the same values, so nothing behaves differently.

For TravellerAdapter, I still need to check that its third parameter really is a visibility value and not some mode flag that happens to be 0. If it is a mode flag, View.VISIBLE would be the wrong name. The same sweep applies to the sibling adapters, dialogs and activities, including getVisibility() comparisons. No new test is needed beyond making sure the project still compiles and the UI looks the same.